The app-update dialog setup in MainActivity casts every `findViewById` result explicitly, for example `(ImageView)` and `(TextView)`. The IDE flags these as redundant, and the code is noisier to read than it needs to be. The aim is to tidy this dialog code so the warnings go away, while the dialog behaves exactly as it does now.

In the method that builds the update dialog, I look up the close button, the title, the message, the bottom RelativeLayout and the "next" TextView from the inflated view `v`. Each lookup is wrapped in an explicit cast. Since `findViewById` became generic and returns `<T extends View>`, the target type is inferred from the assignment, so these casts add nothing and trigger redundant-cast warnings. I drop the casts and keep the declared types, so each variable has the same static type as before. The `final` on `next_tv` and all the listener and `setText` calls stay unchanged.

This only compiles if the project builds against an SDK where `findViewById` is generic. I should confirm that in the build configuration before relying on it. The change only works for `v.findViewById`, whatever kind of view `v` is, if that method is generic. There is no runtime effect: a wrong type would fail at the same assignment point either way. No new test is needed. A build, and opening the update dialog once to check the close and next actions, is enough to pin down that nothing changed.